The post-publishing presenter and its callers refer to the HTTP multipart body type through an unclear alias, `ya.d0_2`, not the library's real type. The presenter should take standard OkHttp request bodies, so it matches the API service and the activity building the parts, and stays readable and buildable.

Right now `publishTie` takes five `d0_2` text parts plus a `Map<String, d0_2>` of image parts. It forwards them to `apiService.publishPost`, passing title ahead of classification, which the doc comment says must be kept. What `d0_2` is remains unclear. Its caller, the publish activity, and the feedback screen build the parts with `d0_2.create(y_2.e(...))`, which is clearly OkHttp's `RequestBody.create(MediaType.parse(...))` under another name. I want everything on `okhttp3.RequestBody` so the types line up with the Retrofit service signatures.

This is a type-only swap. I switch the import and every parameter type, including the map's value type, and leave the call order and the observer untouched. The activity's text and file parts and `FeedBackPresenter.submitFeedback` have to move together. The unclear utility calls nearby, like `c0_2.e` and `ToastUtils.y`, also need replacing with their named equivalents, or the build fails. A test should confirm that title is still passed before classification to `publishPost`.